The method that builds the track-info strings for an audio stream from a download result is hard to read. It uses cryptic local names like `s`, `r` and `res`, and it copies values between temporaries for no purpose. Please tidy it so the intent is obvious, while keeping the produced title and Shoutcast status text exactly as they are today.

Today `applyTrackInfo` checks that `info` is non-null and not `DownloadResult.empty()`. It then reads the line separator into `s`. The title becomes the item title, plus two separators and the song title when that title is non-empty. For the status block it fills `res` with the online or offline string based on `info.status != 0`, copies it into `r`, and appends the current/unique listener, peak, max and bitrate lines one separator at a time. Finally it copies `r` back into `res` and stores that in `trackInfoShoutcast`. The `status` local, the `res`/`r` round trip and the single-letter names add nothing. They only make a reader wonder whether the copies matter.

I'll rename the separator to `lineSep` and build the status text in one local, `shoutcast`, which starts from the online/offline string and is assigned directly to `trackInfoShoutcast`. I'll read `info.status` inline. A `StringBuilder` would also work, but for four short appends plain concatenation stays closer to what exists and is clear enough. The format arguments, the order of the lines and the else branch (title only, empty Shoutcast text) stay the same, so nothing else should need to change. A test should pin down the exact output strings for an online and an offline result, and for an empty versus a non-empty song title.